The payment screen passes and reads its launch extras through intent-key constants with single-letter names such as u, s, p, r and d. Nobody can tell from the call sites which value each key carries, and it is easy to pair a sender with the wrong receiver. Other payment and consult screens are also moving to descriptive key names. I want the payment screen's launchers and its extras parsing to use meaningful key names. Every value must still arrive under the same key it does today, so payment flows, PayU direct payment and event reporting keep working.

Right now PaymentActivityUtil's static launchers put the topic, doctor id, source, payment medium, package flag, direct-payment flag, PayU options, PayU params and the event-param maps under IntentConstants.u, s, p, r, o, d, e, f, g, h and i. The extras parsing reads them back through the same letters, plus n for the payment-options flag and c for the PayU flow flag. The paymentDataError report in onCreate also pulls the source through IntentConstants.p. The keys work, but the names say nothing. A reader has to trace each letter back to its declaration to learn that p means source or e means the PayU options parcelable.

This matters beyond readability. PaymentOptionsFragment reads the PayU options through IntentConstants as well. OBFDoctorPriceCardActivity already uses descriptive keys such as topic and age. The constants are moving toward one set of descriptive names. If this file keeps the letters, two names stay around for one key, and a later edit could drift them apart. Sender and receiver would then silently disagree, and the receiver would just see a missing extra.

I am swapping each letter for its descriptive counterpart one for one: u to topic, s to doctorId, p to source, r to paymentMedium, o to IS_PACKAGE, n to paymentOptionsFlag, c to isPayUFlow, d to isDirectPayment, e to payuOptions, f to payuParams, g to consultEventParams, h to additionalEventParams, and i to extraEventParams. I keep the existing pairing of key to field exactly, including on the read side. There, the topic key feeds paymentEnvironment and the doctorId key feeds consultTopic. Those field names are unclear to me, but reshuffling them is a behaviour change and belongs in its own look, not in a rename. The literal keys such as "coupon", "buttonText", "hide_coupon", "show_payment_timer", "consultsEventMap" and "MEDS_EVENT_PARAMS_UPDATED" stay literals. Turning them into constants would widen the change without helping the rename.

A rename is only harmless if each new constant holds the same string value the old letter did, or if every writer and reader of that key moves together. Within this file, puts and gets switch together, so the round trip stays consistent. Other screens may still put extras that this activity reads, notably the payment-options flag, the PayU flow flag and the direct-payment bundle. Those callers still need a check to confirm they use the new names or matching values. I also need to confirm that topic, doctorId and source don't collide with keys this activity reads for other purposes.

Control flow is unchanged. The PayU extras are still read only inside the isDirectPayment check. finish() is still called when payuOptions is missing and still doesn't return. Each serializable map is still read in its own try, so one failed cast leaves only that map null. A missing source in paymentDataError still reports as "". The ChatScreen comparison for isNotFromChat still runs on the value read through the source key.

A test should start the activity through each static launcher and assert that every field lands as before. That covers buttonText, the topic and source values, paymentMedium into paymentSource, and the direct-payment path with payUOptions, payUParams, consultsEventParams, additionalEventParams and extraEventParams all populated. It should also check that a bundle from any remaining external sender still sets paymentOptionsFlag and isPayUFlow. The test should pin the string values of the renamed constants, so an accidental value change fails loudly instead of dropping extras.